The Snakes and Ladders game-settings screen no longer lines up with the shared game-cost, bitmap-cache and menu-view code. It still calls these helpers by older names. The other settings screens (PvP, PvP with skin reward, Snakes and Ladders with skin reward) are moving to one common set of names, and this screen has to do the same so the project builds and the screens stay consistent. The tutorial hand, the entry-fee calculation in both cost models, the win display and the Play button must behave as they do now.

This screen works out the entry cost in one of two ways. In step mode the cost is a base cost plus the multiplier times a step. The multiplier goes back to zero when the player count changes, and the bounds come from getMaxCost and getMinCost. In table mode the multiplier is an index into a cost table, and the bounds come from that table's maximum and minimum. The atMaximum and atMinimum flags are set from the unclamped cost, and the cost is clamped afterwards. loadModeCost sets the table index only when step mode is off. The win display multiplies the cost by a float and truncates the result. Play starts matchmaking when the player can afford the cost or when debug mode is on.

The problem is naming. This screen asks GameModeCosts whether it "uses step cost", and it calls getBaseCost, getCostStep, getCostAtIndex, getMaxTableCost, getMinTableCost, getDefaultCostIndex and getWinMultiplier. The sibling screens use their own synonyms for the same ideas, such as hasStepCosts, usesIncrementalCost, getStepCost and getSlabMaxCost. Those screens are moving to one vocabulary built around entry-amount slabs. BitmapCacher's hand loader and LudoMenuView's matchmaking entry point are being renamed at the same time. If this screen is left out, it no longer compiles against the shared classes.

I could add alias methods in GameModeCosts so the old names keep working. That would keep the scattered naming that is causing the trouble, so I would rather update the calls. The mapping is mostly direct, and no predicate changes polarity. The new check asks whether the slab table is missing, so "true" now means step mode. That matches the old "uses step cost" meaning. The step branch in update stays on the positive case, and loadModeCost keeps its negation. I need to read each of these conditions closely, because flipping one would send a table-mode game down the step formula.

Two renames may carry a change in meaning, and I want to confirm both in the shared code. First, the old call fetched a "default" cost index, while the new one is named for an "affordable" slab index. It probably picks the starting slab from the player's balance and not from a fixed default. That would change which fee appears first, which may be intended, but I should check it. Second, Play will call showMatchMaking in place of startMatchMaking. It probably still leads into the same matchmaking flow, but I need to look at what it does before relying on that. The hand loader keeps filling BitmapCacher.handSkeleton, which the tutorial skeleton reads, so that call should behave the same.

The comments about the edge cases still hold after the renames, because the arithmetic does not change. The step multiplier resets only when playerCount differs from lastPlayerCount. The clamp runs after the flags are set, so an unclamped 250 against a maximum of 200 sets atMaximum and shows 200. The local float in the win drawing still shadows the field. Other screens and any remaining callers of the old names in the project also need updating. The compiler will point to any I miss.

A test should cover both cost models. For step mode, it should check the cost is base plus multiplier times increment, and that the multiplier resets when the player count changes. For table mode, the index should select the expected slab. It should also pin the clamping rule, including the 250 over 200 case. The win value should truncate, so 200 times 1.8 gives 360 and 101 times 1.5 gives 151. For the starting slab index in table mode, the test should assert whichever behavior the shared code intends once I have checked it.